This task runner calls its utility helpers through classes with unreadable names such as V_2, k_2, s_2 and T_2. The text-toast case rebuilds a whole toast by hand: window type picking, layout inflation and icon slots. Nobody can tell what these calls do, and the record-clearing code is hard to check against the screens that write and list the same folder. It should use the named toast, file and path helpers the rest of the app is moving to, with the same visible behaviour: a short toast with the text, cancelling toasts, and emptying the conversion-record folder before the reload.

Right now kind 7 in `run` does a lot by hand. It calls `N_2.a(...)` and reads `V_2.b`, then picks a `Q_2` implementation. That is `U_2` when notifications are enabled and overlays are not allowed; otherwise it is a `T_2` with a window type chosen from the SDK level and the overlay permission. It stores the toast in `V_2.c` through a `WeakReference`, inflates a layout when style or icons are set, writes the text into the message `TextView`, and calls `c()` and `d()`. The constructor for kind 7 also touches `V_2.b` without using the result, probably just to force some static setup. Kinds 8 and 9 cast `target` to `T_2` and call `a()`. The record-clear branch calls `k_2.f(k_2.j(s_2.b() + "/myConvRecord"))` before `ConvRecordActivity.loadRecords`.

None of these names say what they do, and the toast branch repeats machinery that a toast helper should own. Some of it is plainly dead. `"dark".equals(null)` and `"light".equals(null)` are always false, so the only thing that can trigger the custom inflation is a non-null icon slot. I would rather not keep that kind of code alive in a task runner.

My plan is to call `ToastUtils.showShort(target as CharSequence)` for kind 7 and let the library pick the window kind and hold the reference. Kinds 8 and 9 become `ToastUtils.cancel()`. The clear branch becomes `FileUtils.deleteAllInDir(FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + "/myConvRecord"))`. I could keep the hand-built toast and only rename the helpers it uses, but then the window-type choice, the view juggling and the weak reference would still live here. The other files already use `ToastUtils.showShort` for their messages, so one toast path through the library keeps things consistent. With the toast code gone, the imports for `Color`, `GradientDrawable`, `Build`, `Settings`, `LayoutInflater`, `TextView`, `NotificationManagerCompat`, `ViewCompat` and `WeakReference` can go too. The `V_2.b` touch in the constructor goes along with them, since `ToastUtils` should not need that setup.

There are edge cases to watch. `ToastUtils.cancel()` probably cancels whatever toast the library currently shows, not the specific object passed as `target`. I need to check what callers hand in for kinds 8 and 9 and whether anything relies on cancelling one particular toast. The cast `target as CharSequence` stays, so a wrong target type still fails the same way. The custom icon layout is gone; if some caller really set icons, that look is lost, so I should check for such callers. I also need to confirm that `PathUtils.getFilesPathExternalFirst()` resolves to the same directory `s_2.b()` did. Otherwise existing records would sit in a folder nobody clears or lists.

That folder is shared. `ConvRecordCallback` copies files into it, `ConvRecordActivity.getRecordData` lists it, and `ClearFileRecordRunnable` clears the sibling `/myFileRecord`. They all need to move to the same `PathUtils`/`FileUtils` calls together, or the writer, lister and cleaner could disagree about the path. I would also grep for the remaining old helper names in other files, leaving alone the few still imported elsewhere, such as `j_2`, until they are dealt with.

A test should pin down a few things. Kind 7 shows a short toast carrying exactly the given text, and kinds 8 and 9 dismiss it. The record-clear task leaves `myConvRecord` empty but still present, because `deleteAllInDir` keeps the directory. It also empties the folder before the reload, so `loadRecords` then finds an empty list. A round trip is worth adding as well: save a record through `ConvRecordCallback`, see it listed, clear it, and see the list empty, all under the same base path.